When someone picks a language other than the device default and then fully closes and relaunches the app, the main tabbed screen comes back up in the device language. The tab titles and the side menu entries are not translated, even though the choice was saved and other screens honour it. A cold start should respect the saved language everywhere, starting with the first screen users see after the splash. Otherwise the setting looks like it has been forgotten.

The language choice is stored through `UserManager.setUserLanguageCode` and read back with `getUserLanguageCode`. Screens that apply it show translated text, as the existing playlist dialog test shows with "Añadir"/"Cancelar". `MainTabV2Activity.onCreate` calls `super.onCreate` and then goes straight to `setContentView` and `initialView`. Nothing in that path re-applies the saved locale, so on a fresh process the resources probably resolve against the system configuration. That would give English tab titles and menu items.

The fix I want is in `onCreate` itself. I'll call `changeLanguage(this, UserManager.getUserLanguageCode(this))` right after `super.onCreate` and before `setContentView`, because the layout and the tab and menu strings are inflated from resources at that point. Applying the locale any later would leave the already-inflated views in the old language. The other option is to rely on the splash or an earlier activity to set it. I'd rather not, because the main screen can be reached on its own and the locale has to hold for whichever activity builds the views. I still need to check whether other entry activities have the same gap.

The test should go through a real cold start. It saves the language code "in" and sets `isFirst` so the intro is skipped. Then it builds `SplashActivity`, advances the main looper by 3000 ms so the splash hands off, and launches `MainTabV2Activity` from the intent it started. It should check that tabs 0 and 1 read "Diunduh" and "Pengguna". In the `lstMenu` list, item 0 should read "Cara menambah tautan" and item 5 "Periksa pembaruan", which pins both the tab strip and the adapter-backed menu.